Several UI and utility classes carry casts that do nothing, such as `(JSONObject)` around `getJSONObject` or `(FileItem)` around a typed `getValue()`. They clutter the code and set off IDE and compiler warnings. Remove them across the codebase without changing any behavior.

In this scan box, the loop over the listing's items casts `items.getJSONObject(j)` to `JSONObject` before passing it to `BaseViewModel.initFileItem`. It also casts `initedFileItem.getFile_id()` to `String` before putting it into `treeItemMap`. Both methods probably already return those types, so the casts add nothing. The same pattern shows up elsewhere: typed generic `getValue()` and `get()` calls on tree items, properties and combo boxes are wrapped in casts to the type they already return. In three places in ShareTable, a `(double)` cast wraps an expression that is already a double division.

I'm simply dropping the casts, not adding helpers or suppressing warnings, because the generics already carry the type. Nothing at runtime should change. The open question is whether each return type really matches: `getFile_id` needs to return `String`, and `getJSONObject` needs to return `JSONObject`. I still need to confirm both. If a cast were actually narrowing, the file would stop compiling. So the real check is a clean build, and existing scan and navigation behavior should be unaffected.